The comments in AnimalBinding's executeBindings and invalidateAll name the full-invalidation and pending-bindings methods differently from how the comments in the other binding classes now name them. They should use the same names so readers can follow them across bindings.

Today, executeBindings copies pendingFlags into dirtyFlags under the lock. It calls toolbarAnimal.setDataPosition(1) only when bit 2 is set, and it runs the toolbar's pending bindings on every pass. invalidateAll sets pendingFlags to 2, invalidates the nested toolbar, and requests a rebind. The comments describe this correctly, but they call the two methods invalidateAll and executePendingBindings. The comments in sibling bindings such as SendFileBinding, WeatherListBindingImpl and DocumentsBinding are switching to d0 and Z for those methods. It is unclear why those short names were chosen. I am following them so the comments read the same across bindings.

Only the comment text changes. The code keeps calling invalidateAll() and executePendingBindings(), so behaviour stays exactly the same. I keep the meaning of each comment: bit 2 comes only from d0, the toolbar's Z runs every pass, and the nested toolbar's d0 also runs. Some siblings, like BranchesBinding, still say invalidateAll in places and probably need a later look. No test is needed beyond the build still compiling.